Several settings that a UI style file can define are parsed but never reach the running app. These are the per-area text cases (main menu, popups, buttons, swimlane titles, status bar and others), the guide's forward and reverse day counts, guide cell title colours, popup corner radius, progress bar side margins, video dimmer transparency and the status bar's vertical range. A style that asks for uppercase swimlane titles or rounded popups has no visible effect. Every one of these values should take effect when the style is loaded. Values a style leaves out should keep the app's existing defaults, not be reset.

The parser fills a `UiConfigHolder` with everything the style file declares. The apply step then copies selected fields into the static `ClientUiCommon` settings, such as `hamburgerDividerOffset` under a null check. Many holder fields never get copied. These include the eleven `TextCase` fields, `guideForwardGridDaysCount` and `guideReverseGridDaysCount`, `gridCellTitleColors`, `cornerRadius`, `marginLeft`/`marginRight`, `dimmerTransparencyLevel` and `verticalBounds`. The parser reads them and the UI keeps using whatever `ClientUiCommon` had before. That is the whole bug: the copy step is missing.

The text cases are the awkward part. The holder creates each one eagerly as `new TextCase(TextCaseMode.REGULAR)`. They are final, non-null objects, so I can't tell "not configured" apart from "configured as regular". If I copy them unconditionally with that default, any style that leaves out a case silently resets `ClientUiCommon`'s value to regular. I could add an "explicitly set" flag to `TextCase`, but that spreads into the parser and the type. A simpler fix is to seed each holder field from the current `ClientUiCommon` mode. Then the copy is harmless for untouched cases: it writes back the same mode. I'll copy into the existing `ClientUiCommon` instances with `set(...)` rather than replacing them, because other code probably holds references to those objects. One subtlety is that the seed is taken when the holder is constructed. It reflects `ClientUiCommon` at that moment, which is the behaviour I want for a load on top of current settings.

The numeric fields have no such object, so I guard each copy on a value that means "unset". The day counts only apply when greater than zero, since zero or negative days makes no sense for the guide. Corner radius, the two progress bar margins and `verticalBounds.height` apply only when non-zero. For the dimmer, zero transparency is a legitimate choice, so I check `>= 0`. That assumes the holder's unset default is negative, which I still need to confirm in the holder's initialiser. The vertical bounds feed `statusBarPositionVertical.setRange(0, height)`, keeping the range's lower end at 0.

There are trade-offs here. Using zero as the sentinel means a style cannot explicitly ask for a zero corner radius or zero margins; it falls back to the defaults. That matches how the surrounding code already treats optional values, so I'll accept it. For the guide cell title colours I'm reusing `copyColors`, the same helper the rest of the apply step uses. It probably already copies only the colours the style actually set, but I should check that before relying on it. I also need to check where unit conversion happens. The radius is likely already in pixels by the time it lands in the holder, so I shouldn't convert it again here.

Alongside this, the parser's `parseRootDetection` loop currently returns at the first `END_OBJECT` it meets. Any nested object inside root detection therefore ends the dispatch early. It should only stop when the enclosing object's context closes. That fix is independent, but the test fixtures touch both areas, so I'll fix it in the same pass and extend the nested-object parsing test to cover it.

For tests, the end-to-end configuration test should load a style and assert the values on `ClientUiCommon`. It should check that `swimlaneTitleCase` comes out as `UPPERCASE`. It should also check that `popupCornersRadius` equals `convertPointToPx(4)`, which also settles the unit question. It would be worth adding a test where a style omits a text case, to pin down that the previous mode survives rather than reverting to regular.